Every block passed to newThread has to end by returning UnitResult, even when it only does side effects. This makes callers pad their lambdas with a meaningless final value. A block should be able to return plain Unit, so that an empty lambda or a statement-only lambda is enough.

Right now newThread takes block: NullaryFunction<UnitResult>. Each caller's lambda has to end with a bare UnitResult expression only to satisfy that type. The library test shows this in two places: the thread that records its name, daemon flag and priority, and the unstarted thread created with start = false. In both, UnitResult means nothing. I am changing the parameter to NullaryFunction<Unit>, which lets Kotlin lambdas fall through to Unit on their own. The override of run inside newThread probably still needs a look, to confirm it only calls the block and never read the result.

Other callers of newThread across the project probably also end their blocks with UnitResult. Those blocks would still compile, since Kotlin discards a lambda's final value when the expected return type is Unit, but the trailing value and the import could be removed. In this test file, the lambda drops UnitResult, the unstarted thread takes an empty {}, and the UnitResult import goes away. The existing assertions stay as they are. They check that name "w", daemon true and MAX_PRIORITY reach the running thread, and that an unstarted thread is in state NEW. Together they confirm that changing the block type leaves the thread configuration untouched.